The test app setup leaves the VPN engine in an unreliable state between tests. The engine is told to find all its helper executables in the JNI library directory, so the proxy helpers it launches beside tun2socks probably are not there or do not stay up. A connection started in one test is also never stopped when that test's screens close, so it can leak into the next test. Each test should start from a clean engine, and the proxy helpers should stay running for as long as a test needs them. Tests that close the app should leave the VPN stopped.

Right now freshInstall points Constants.Path.BASE at a short temporary directory, because a unix socket path holds only 108 bytes. It points Constants.Path.EXE straight at java.library.path, on the assumption that every helper the engine runs sits next to the JNI libraries. It then builds a ShadowsocksVpnService and registers its binder with the shadow application so that binding works. closeAll pauses and tears down the activities the run started. Nothing stops the service, and the test never keeps a handle to the service interface.

My guess is that the library directory only has a usable libtun2socks.so. When the engine launches libss-local.so, libss-tunnel.so and libpdnsd.so, they are either missing or exit straight away, so connecting probably fails or drifts into an error state. I will give EXE its own temporary directory. libtun2socks.so goes in as a symlink to the real one in java.library.path. Each of the other three is a small executable shell script that runs exec sleep 120, so it stays alive like a real daemon and the engine sees its process as running. I could copy everything into the library directory instead, but that would change a shared location for all tests. A fresh directory per install keeps each test on its own.

For shutdown, I will wrap service.onBind(bind) with IShadowsocksService.Stub.asInterface and keep the result in a static field. closeAll then checks that handle first. If it is not null and the state is neither INIT nor STOPPED, it calls stop() and settles for 300 ms, then carries on with the activities as before. This covers tests that never called freshInstall, where the handle is null, and tests that never connected, where the state is still INIT. The remote calls can throw, so closeAll now throws Exception, and every @After that calls it has to declare that too. The test classes that now start a server per test already do.

A test should connect from the home screen and reach the connected status. After closeAll, the engine should report STOPPED with no helper processes left running. The next test, with a fresh install and its own server, should be able to connect again without seeing state left over from the previous test.